The Struts view command classes are cluttered. There are unused locals, such as a `location` from `definition.getPath()` and a `methodName` copied from the wrong class. There are redundant casts and vague names, which cause compiler warnings and confuse readers. Clean these up without changing behaviour.

In StrutsViewTilesCommand, the tiles branch casts the result of `processor.getDefinitionsFactory().getDefinition(...)` to `ComponentDefinition`. The method probably already returns that type, so the cast does nothing, though I should confirm the signature first. The branch then reads `definition.getPath()` into `location` and never uses it. `saveAttributes` declares `methodName` as "StrutsViewJspCommand.saveAttributes". That is the parent's name, and the variable is unused anyway, so it can only mislead someone who starts logging with it. Dropping all three leaves the controller lookup and the attribute saving exactly as they are. `getPath()` looks like a plain getter, but I'll check it has no side effects before removing the call.

The same pass goes through the sibling commands. It renames `whateverIShouldGet`, `tmp`, `acc` and a `charset` that actually holds a content type. It also drops redundant casts and uses `SC_INTERNAL_SERVER_ERROR` instead of a bare 500. There is no new behaviour to test. The existing tiles and view tests should pass unchanged, and the build should show fewer warnings.